The send screen misreports how much data will be transferred. For contacts, call logs and SMS, the size shown is far too large and changes with how the lists happened to grow internally, not with what they hold. On some devices the screen also crashes during the scan: devices without SMS support have no SMS store, and reading SMS fails instead of treating it as "no messages". The estimate should follow only the content of each list. A device without SMS should scan normally with zero messages, so users see believable sizes and can finish a transfer.

Today `setDataLists` estimates contacts, call logs and SMS by reading `ArrayList`'s private `elementData` through reflection. It multiplies that backing array's length by the list's `toString()` length and by 2. The capacity factor has no link to byte size. A list grown to capacity 10 with a 500-character string already reports 10,000 bytes, and the number depends on the list's growth history. The same formula appears in the other size routine further down the class, with `fe` and `smsList`, so both places need the same fix or the two screens will disagree.

I drop the capacity factor and keep `toString().length() * 2L`. One could argue for a tighter per-record estimate, but the comments already define this as a rough count of characters times 2 bytes. Removing the bogus multiplier fixes the inflation without inventing a new model. With `field.get` gone, nothing in the try block throws `IllegalAccessException`, and keeping a catch for a checked exception that is never thrown would not compile, so that catch goes. The comments change to match: no capacity, and an example of 500 characters giving 1,000 bytes. These lists are still cast to `ArrayList` below, so the note about passing `ArrayList` stays, minus the `elementData` part. The `getDeclaredField` / `setAccessible` lookup is still inside the try in both places, and I want to look at whether that still needs to be there.

The crash comes from the SMS read. `resolver.query` on `Telephony.Sms.CONTENT_URI` can return null where no SMS provider exists, and the loop calls `cursor.moveToNext()` on it unguarded. I return the empty `smsList` when the cursor is null, which treats the device as having no messages. That fits, since `smses.toString()` on an empty list is "[]" and gives a small, stable estimate. I should still check whether the cursor is closed after the loop in the non-null path.

Tests should cover a few cases. For a list built with extra capacity, the estimate should equal exactly `toString().length() * 2`, whatever the capacity. The two size routines should agree for the same input. An empty list should give 4. A resolver returning a null cursor should yield an empty SMS list without throwing, and the scan should then carry on to pictures and music.